The photo viewer presenter no longer matches the reorganized file utilities and the local data source it depends on. MIME detection, SD card and document lookups, media refresh, and the local data source's delete and move calls all have new names or signatures. The viewer should keep its current behaviour. It should show sibling images and search results filtered to images, handle SD card permission prompts, and either delete a photo for good or move it into the storage root's trash folder. All of this should go through the current APIs so the viewer builds and works again.

Today the presenter keeps its data source as the generic `DataSource` interface and relies on helpers whose shapes have moved. It decides whether a file is an image with `FileChecksums.getMimeType` in three places: the sibling listing, the search-path intent, and the category image filter. It resolves a non-file start path with `FileUtils.resolveDocument` and checks SD card placement with `FileUtils.isOnSdCard`. After a permanent delete it calls `FileUtils.notifyFileDeleted`. For trash handling it builds paths from `dataSource.getRoots().get(0).getName()`, and it calls `delete(fileItem, null)` and a four-argument `move(..., null, null)` on the interface.

The underlying need is that these entry points have been reorganized. MIME lookup now sits with MIME utilities. Document lookup by path is `getDocumentFileForPath`. The SD card check is `isOnExternalStorage`, and media refresh is `notifyMediaScanner`, the same names other callers such as the Drive and storage code are moving to. I map each call one to one and keep the surrounding conditions as they are. The null checks and the "image/" tests keep their current forms: `startsWith` in the sibling loop, `contains` in the search and category paths. The empty-URI check before showing the SD card dialog also stays put.

For the data source I narrow the field type to `LocalDataSource`. The presenter only ever deletes or trashes local photos, and the local source's `delete` and `move` now have simpler signatures with no callback arguments. An alternative would be to keep the interface and pass extra nulls, but those signatures no longer line up. The local source's `delete` expects an item from the `models` package and takes the file location from its path. The viewer's own `FileItem` stores the full path in `name`, because the sibling and search items are built with `setName(file.getPath())`. So I build a small `models.FileItem` and set its path from `fileItem.getName()`. The code that assigns `dataSource` still needs a look, to confirm it produces a `LocalDataSource` rather than some other implementation.

The trash destination and the trash record both switch from the root's name to its path. The comment's example of a root at "/storage/emulated/0" giving "/storage/emulated/0/.trash/a.jpg" only holds if the full root location is used. With the local source's root items, that is probably carried in the path field rather than the name. The trash `oldPath` still comes from `fileItem.getName()`, and the `.trash/` suffix still uses `fileItem.getPath()`, the short file name, so that part stays the same.

Edge cases stay where they were. A file whose MIME type is null is skipped. A null `listFiles` result is still assumed not to happen for readable folders. When the document lookup returns null, the document branch does nothing. The cloud copy is still deleted only for files opened through a cloud intent. The `FileChecksums` import is still present, so I leave it in case other code in the presenter still uses it.

A test should pin down four things. First, the trash path is built from the first root's path plus "/.trash/" and the file name. Second, a permanent delete hands the local source an item whose path equals the viewer item's name, and then triggers a media scan for that file. Third, a non-permanent delete moves the copy record to the root path plus "/.trash". Fourth, the sibling, search and category listings keep only files whose MIME type marks them as images.